When a control is read from a document, any records that come with it but that the control model does not interpret are dropped. Saving the document then loses that data. Those unparsed records should be kept with the control and written back unchanged, so a round trip preserves them.

Today Control holds its parsed pieces: persistence, the ControlProperties object, a ControlPropertiesCollection, the ActiveX binary, the part index and the link data. Anything the reader meets alongside a control that fits none of these has nowhere to live. It is probably just skipped, so writing the document out again loses it. I want a slot on the control for those uninterpreted records. I will use a ShapeStyleData container, since that type already holds style-type records elsewhere and so avoids a new structure. It should be final and always present, like controlProperties, so callers never check for null. A package-private getter next to getControlProperties keeps it internal to the reader and writer.

The reader and writer in other files still need updating. The reader should fill this container, and the writer should emit its contents in their original position. How that ordering works still needs a look. A control with no extra records must write exactly as it does now. A test should load a control that carries unknown records, save it, and check that those records come back byte for byte.